The secure channel class is hard to read and review. Constructor and `init` parameters are called `s`, `s2` and `s3`, so a caller cannot tell which string is the certificate directory, the certificate path, the key path or the password. Inside the handshake and record code, byte arrays are called `j`, `j2`, `d` and `addPkcs5Padding`, and the last name misdescribes what the buffer holds. I want parameters and locals named for what they hold, with no change in behaviour, so the key-loading, handshake and record framing logic can be followed and audited.

Today the two-argument constructor takes a directory and a password and builds two paths from that directory. It then calls `init`. The three-argument constructor passes its strings straight through to `init`. `init` returns early if the static `initialized` flag is already set. Otherwise it reads the certificate from the first path and reads the key file from the second. It runs the key bytes through `PasswordPolicy.processWithString` with the third string. It throws a `CryptoException` when that returns null, and otherwise passes the result to `setCipherKey` and stores the certificate's SHA-1 hash. None of that is hard, but `s`, `s2` and `s3` hide the meaning. Naming them `dir`, `password`, `certPath`, `keyPath` and `password` makes each call site self-explanatory. It also lets the locals in `init` become `encryptedKey` and `privateKeyDer` in place of the generic `file` and `processWithString`.

In the key-exchange code, a 20-byte value from `nonceGenerator.generate(20)` is copied into the outgoing message. It is also fed, together with the session id and client random, into the HMAC and `expandKey(104, ...)` that derive the MAC keys. Calling it `j` says nothing, so I call it `keyExchangeRandom`. A little later `j2` is the SHA-1 of the concatenated handshake bytes that gets HMACed with `clientMacKey`, so `handshakeHash` fits.

The send path builds a buffer with a 4-byte big-endian sequence number from `++sendSeq`, a 2-byte length, the payload, and `padding` bytes each equal to the padding value. That padding is `16 - (array.length + 6) % 16`, so it is always between 1 and 16. The buffer is named `addPkcs5Padding`, which reads like a method and describes only the tail of it. The existing comment already explains the layout. I name the buffer `record` to match the comment and the `encryptRecord` naming the session class uses. `record` is a contextual keyword in newer Java, but it is still legal as a local variable name. On the receive side `d` is the AES-decrypted record: its last byte is checked against 16, bytes 0–3 give the sequence number compared with `lastRecvSeq`, and bytes 4–5 give the payload length. `decrypted` says that plainly.

I am doing this as pure renaming rather than restructuring, for example pulling the framing into helper methods. Renames are easy to verify line by line. Restructuring byte offsets in crypto framing is where a reviewer would most want a behavioural diff, and that is not the goal here. The neighbouring classes are getting the same treatment: `CertificateStore` locals become `allRecords`, `records` and `matching`, `KSHsmNet` drops the `port2` and `name0` suffixes, and `SecureSession2` gets method names that say Base64. So this stays consistent with them.

For edge cases, I need to check that each new local name does not shadow a field of the class or collide with another local in the same method. In particular `password`, `record` and `decrypted` need checking against the class's fields and other locals. Every use of a renamed variable must be updated, including the exception message that appends the last decrypted byte. Callers pass these arguments positionally, so no call site should need to change. Any reflective or documentation references to the old parameter names still deserve a quick look.

Because behaviour must not move, a test should pin down the current output. It should cover an encrypt/decrypt round trip returning the original payload, and a record whose first six plaintext bytes carry the sequence number and length, followed by 1 to 16 padding bytes of equal value. `init` should still throw when key processing yields null and should not re-run once `initialized` is set. Handshake output for fixed inputs should also be unchanged.